The locator lookup treats every operating system other than mac as Windows. On Linux, or any other non-Windows platform, it ends up looking under %SystemRoot% and C:\Windows and checking the Windows ProgramData agency file, none of which exist, so no locator properties are found. Non-Windows systems other than mac should behave the way mac does today: they should look for locator files in /Users/Shared and skip the Windows-only ProgramData step. Windows behaviour should stay as it is. This matters now that the product is expected to run on Linux.

Today `Locator` decides its search paths with `isMac()`, which compares `Platform.getOS()` against "macosx". Everything else goes down the Windows branch. `loadLocatorProperties()` then passes `System.getenv("SystemRoot")` as the primary path and `DEFAULT_LOCATORS_DIR_WIN` as the secondary. On Linux that environment variable is probably unset, so the primary path is probably null. `getLocatorFileName` also tries the ProgramData agency file whenever the OS is not mac. The root cause is that the two-way check treats Windows as the fallback when it should be the special case.

I am flipping the predicate to `isWindows()`, which compares against `Platform.OS_WIN32`. All other platforms then take the `DEFAULT_LOCATORS_DIR_MAC` path for both primary and secondary, so the secondary search is skipped as it is on mac today. The ProgramData block runs only when `isWindows()` is true. I could have added a separate Linux branch, but that would duplicate the mac path for no gain. Windows is the one platform with distinct locations, so it should be the single case the code names. Using the platform constant instead of a string literal also avoids typos. The Javadoc and inline comments need to describe "outside Windows" instead of "mac". The constant name `DEFAULT_LOCATORS_DIR_MAC` is now slightly misleading, but I'll leave it alone.

Alongside this, other classes are moving off internal Equinox APIs (`EclipseEnvironmentInfo`, `FrameworkProperties`) to `Platform`, and `CacheManager` now receives the agent's `Transport`. That looks like a platform update that goes with this change. Tests should pin down three things. On win32 the primary path still comes from SystemRoot and ProgramData is tried first. On macosx the behaviour is unchanged. On linux the lookup uses /Users/Shared, never touches ProgramData, and returns null when no file exists.